The diagnostics screen works out why notifications are silent, but the pause branch reads the "pause until" time from preferences a second time. It should show the exact value that decided the reason, and the awkward backtick-quoted `do` and `do_` names should go.

Right now the diagnostic builds a reason with Tishina.pochemuMolchit using teper, pauza, tihie, minutyTeper, ot and the quiet-hours end time. That end time is held in a variable named with the Kotlin keyword `do` in backticks. When the reason is PAUZA, the branch reads prefs.getLong("pauza_do", 0) again into do_ and formats that. pauza is probably already that same timestamp, since it goes into pochemuMolchit and can be passed to Date. A second read is redundant and could in principle disagree with what the decision used, so I format Date(pauza) directly and drop do_.

I rename `do` to konec ("end"), which pairs with ot and needs no backticks. I pass it to pochemuMolchit in the same position, so nothing else in the file changes. I should confirm pauza really is the Long epoch value for the pause end and not a flag. A test should check that with a pause set, the "Стоит пауза до" item shows the time from the same value that produced PAUZA.